The products-loading closure reads the response as a list and then copies it into an array, with a comment saying Gson cannot read the array form. The result should come straight back as the array the function returns, without the extra copy or the workaround comment.

Today `invoke` captures `ApiResult<List<ProductModel>>` through a `ReflectionUtils.TypeReference`. It passes `superType` to `call` and then turns the list into an array with `toTypedArray()`. The comment blames `ApiResult`'s out variance: the array type argument would be captured as a wildcard that Gson cannot read into an array. I plan to capture `ApiResult<Array<ProductModel>>` instead and return `result<Array<ProductModel>>()` directly. That matches the declared return type and drops both the extra allocation and the detour. Kotlin probably emits no wildcard here because `ProductModel` is likely final, but I still need to check that, since it is the whole premise of the old comment.

The null case does not change. When the result carries no products the function still returns null, and I keep the comment telling callers to handle that. The test should decode a real products payload through this closure. It should confirm that it gets a `Array<ProductModel>` whose elements really are `ProductModel` and not raw maps or a cast failure. It should also confirm that an empty list comes back as an empty array and a missing result comes back as null.